The leader's flight state, toggled with the rare charm on key '9', lives in a boolean called `engaged`. That name says nothing about flight and reads like combat engagement. It should be renamed to describe flight, with take-off and landing behaviour left exactly as it is.

In this test, `leader().engaged` is what pressing '9' turns on once `ShopScreen.rareCharmCount` is 1. While it is set, the wolf is disabled and the leader can be held up past the top wall. A second press over a wall keeps it set, and after moving down a press clears it and re-enables the wolf. So the field really means "currently flying". I'll rename it to `flying` rather than add a new flag next to it, because two booleans for the same state could drift apart. Any other reader of `engaged` probably means the same thing anyway.

The rename has to reach every use. That probably includes the unit class, the '9' key handler, the landing check that refuses walls, the code that toggles the wolf, and the logic that puts the leader on a unit layer. I still need to search each of these. The test keeps the same steps and only switches its assertions to `flying`. It should go on checking take-off, crossing the top wall while staying within bounds, refusing to land on a wall, a proper landing, and the wolf and layer state afterwards.